Every navigator lookup upcasts `HandlerRegistry.handlers` to `Map<*, *>` before indexing it by class. This repeats across many screens, adds noise and hides the registry's real key type. Lookups should index the registry directly, with unchanged behaviour for found, missing and wrong-type bindings.

Today each screen resolves its navigator the same way. It casts `HandlerRegistry.handlers` to `Map<*, *>`, indexes it with the navigator's `KClass`, and casts the value to `((NavRouter) -> Any?)?`, under `UNCHECKED_CAST` everywhere except `screenContent` and `businessScreenContent`. It then invokes the binding with the router and `as?`-casts the result, throwing `IllegalStateException` when that is null. The upcast to `Map<*, *>` probably only exists because the declared type of `handlers` once did not accept a `KClass` key. If the registry is, or is being made, keyed by `KClass<*>`, the upcast is dead weight and I can index directly.

I'm not introducing a typed accessor on the registry. That would reshape every call site, and this cleanup should stay a one-expression edit. The value cast to the function type is still unchecked, so `@Suppress` stays. The null and wrong-type paths keep throwing with the same messages. The edit has to reach every copy, including the reified helpers `navigatorFor` and `resolveNavigator`. Tests should pin three cases: a registered binding returns its navigator, a missing key throws, and a binding returning another type throws.